Tapping the footer row at the bottom of the brand zone list is treated as if it were a maker, and it probably crashes the screen. Non-entry rows should do nothing when tapped. I also want a test that keeps this from coming back.

Right now `onItemClick` in the brand zone activity picks either `list` or `search_list` and calls `shown.get(posion - 1)` without checking the index. The list view adds rows that are not data entries, probably a header for pull-to-refresh and a footer. A tap on the last row gives an index equal to `shown.size()`, which is out of range, so it likely throws before any intent is built. A tap on row 0 gives -1. The handler should bounds-check `posion - 1` against the shown list and return early for both cases. That is simpler than trying to count headers and footers in the adapter.

In `MedicinesTest` I click the row at `getCount() - 1` and assert that `shadowOf(brands).getNextStartedActivity()` is null. This runs before the existing click on a real maker, so a stray started activity from the footer tap cannot be mistaken for the maker's.